The band selector fragment does not build. The callback type that host activities must implement is referenced under an odd dollar-sign name that is never properly declared. Activities need a real, nameable listener type so they can receive the tag of the band the user toggled.

Right now the fragment keeps a `listener` field and, when it attaches, casts the host activity to that type. If the cast fails, it throws a ClassCastException saying the activity "must implement OnBandSelectedListener". After a toggle is saved, the touch handler calls `listener.onBandSelected(tag)` and returns true. The trouble is that the type is written as `BandSelectorFragment$OnBandSelectedListener`, and nothing declares it under that name, so the field and the cast cannot resolve. The error message already promises a type called OnBandSelectedListener. The natural fix is a public interface nested in the fragment, with a single `onBandSelected(String band)` method, used by its simple name in both places.

I could put the interface in a separate top-level file instead, but nesting it keeps the contract next to the only code that calls it. It also matches the name the message already gives. Host activities probably need to implement `BandSelectorFragment.OnBandSelectedListener` or import it, so that still needs a look. A test should check two things. A host that implements the listener receives the touched view's tag after a toggle. Attaching to an activity that does not implement it throws ClassCastException with that message.